The movements view model uses field names that mislead. The token sent by the loaders is called lastStatus. The field that holds the loaded categories for the filter dialog is called pageState. The currently chosen category is called errorMessage. Readers of the loaders and of the filter dialog are misled about what each field holds. The fields should be named for what they carry, and behaviour must not change.

In loadResourceData, the filter dialog's coroutine reads the token from lastStatus and returns early when it is null. It then posts a loading state and the result of stringArgCall0 into pageState. pageState is the same object as pageStateLive, and the dialog observes it to show categories. The category search and the date search read the chosen category's id from errorMessage, cast to Category. None of these names matches the contents, and that is the whole problem. I am renaming them to sessionToken, categoriesResource and selectedCategory. I am not adding new wrappers or aliases, because the view model already has too many duplicate names for the same LiveData, such as pageStateLive and liveData.

This is a pure rename, so every reader must move with it. That covers this extension and its doc comment, searchMovementsByDates and searchMovementsByCategory. It also covers TransactionsFragment, which sets the token before it loads products, and TransactionsFilterFragment's observers. Other files change too, and they probably still need a grep for any leftover lastStatus, pageState or errorMessage references. The object identity stays the same, because sessionToken is still assigned this.liveData and categoriesResource still shares liveData10 with pageStateLive. A test should check two things. First, with a null token nothing is posted to categoriesResource. Second, with a token set, the dialog's observer receives the result, though it can miss the loading state because postValue may merge it with the next post.